A text event containing accented characters, such as "Frère Jacques", does not reliably survive a save and reload of a MIDI file. The text can come back garbled, and the events after it can be misread. Text with non-ASCII characters should read back exactly, and the rest of the track should stay intact.

When `MetaRecord` parses a type 3 meta event, it builds the `TextRecord` with `new String(data)`. That decodes the payload with the platform's default charset. If the writer encodes UTF-8 and the default charset is something else, "è" comes back as different characters. I will decode explicitly with `StandardCharsets.UTF_8`, which matches the charset the writer probably uses. A tolerant or guessed decoding would not give the same text back on every platform.

The writer side still needs a look. The length written before the payload must be the byte count of the encoded string, not its character count. If those differ, the reader takes the wrong number of bytes and every later event in the track is parsed from the wrong offset.

The test should write a track with an accented `TextRecord` followed by a note event. It should read the file back and compare the whole track's event list. That way it pins down both the text and the events after it.